Feed images get distorted when resized to the feed's target size. Width and height are scaled independently, so photos whose aspect ratio differs from the target, like a 3000x2000 shot resized to 2160x1216, come out stretched or squashed. Resized images should keep their proportions and still fill the target size.

Right now getResizedBitmap computes scaleWidth and scaleHeight separately and applies both to the whole source bitmap through a Matrix. The output is exactly the target size, but whenever the source and target aspect ratios differ the content is distorted. The comment even says so. Letterboxing would keep proportions but leave empty bands and a different output size. What I want is a center-crop: use the larger of the two scale factors, so the scaled image covers the target in both dimensions, then crop the centered source region that maps onto the target. Bitmap.createBitmap already takes a source rectangle plus a matrix, so this is one call.

The crop size is the target size divided by scale, rounded, and capped at the source width and height so rounding can never ask for a region bigger than the bitmap. Offsets are half the leftover on each axis. Because of rounding, the output may be off from the target by a pixel, which probably still needs a look. A test should check that 3000x2000 yields roughly 2160x1216 with a uniform scale and a centered crop, and that an exact-ratio input loses nothing.